The attendance report screen for the principal has a time-of-day spinner. It needs a fixed "Semua Waktu" (all times) choice plus one entry per attendance time setting of the school. The current model class for a spinner entry holds only two ids. It cannot be built by hand and has nothing readable to show as its label. Each entry should carry a code and a description, and the spinner should display the description.

Today KepseklapKehGetDailyPresTimeDataDefault has only two gson-annotated fields, sdDailyPresSettTimeNewId and sdDailyPresSettTimeTypeId, with getters. It has no constructor taking values and no toString override. Put into an ArrayAdapter, the spinner would show the default Object.toString text. Nothing can create the "Semua Waktu" default entry by hand either.

I'm adding code and description fields and a four-argument constructor, and making toString return description so a plain ArrayAdapter labels rows correctly. This matches the pattern the sibling finance models are getting. These entries are built in code rather than parsed straight from JSON, so I'm dropping the @SerializedName/@Expose annotations and the gson imports. Any caller that still deserializes this class directly probably needs a look, since the field names no longer map to the snake_case keys. A null description would make toString return null, so callers should always pass one. The fragment that fills the spinner also has to build these objects. A test should check that toString returns the description and that the getters return the constructor's ids.